The data-binding implementation classes use bare integers for variable and property ids: 102 for statistics, 25 for clickListener, 90 for sessionData, and 0 for "whole object changed". Nothing ties these numbers to the ids the binding framework actually assigns. If those ids shift, setVariable quietly rejects or misroutes values and change notifications go to the wrong property. The binding classes should refer to the project's generated ids by name so they stay correct as the ids change.

Right now setVariable in the user statistics binding compares the incoming id against 102 and 25. setStatistics and setClickListener call notifyPropertyChanged with those same literals. onChangeStatistics marks the panel dirty only when fieldId is 0. The session, social login, rate sheet and end-session bindings all do the same with 25 and 0, and the session and end-session bindings also with 90. They are consistent with each other only by coincidence. Nothing stops a renumbered id table from breaking every one of these checks at once, and the comments that explain which number means what would then be wrong as well.

The fix is to import the app's BR class and use BR.statistics, BR.clickListener, BR.sessionData and BR._all wherever a literal appears. I could instead keep the numbers and add file-local constants, but that just moves the magic values somewhere else. BR is the single source the framework itself uses, so referencing it is the only option that stays in step. Comments that restate the numeric meaning get rewritten to name BR._all, or dropped where the code now says it. The session binding's dirty-flag comment should describe flag 7 by its property, totalSpentSessionTime, rather than by "id 107". Whether a matching BR field is actually referenced elsewhere for that flag still needs a look.

Behaviour should not change as long as BR holds the values the literals assumed. A test should check three things for each binding: setVariable with each BR id returns true and applies the value, an unrelated id returns false, and a BR._all change triggers a rebind.